Calls made through the combined SDK proxy fail whenever the instance that serves a method does not itself implement the API interface that declares it. Reflection rejects the call because the target is not an instance of the method's declaring class. Calls such as fetching the account's device list by attachment should reach the serving module and return its result.

Today `newInstance` maps each method signature from every instance's `getClass().getMethods()` to that instance. The invocation handler looks up the target by the signature of the incoming `Method`, but then calls `method.invoke(target, args)` with the API's own `Method`. That `Method` belongs to the API interface. If the instance only has a method with a matching signature and does not implement that interface, reflection throws instead of dispatching. Matching by signature is the whole point of the map, so the call has to use the instance's own method.

I will keep a second map from signature to the instance's `Method`, filled in the same loop. The handler will invoke that method, so lookup and call are always keyed the same way. The `NHEInvocationHandler` has the same pattern and gets the same fix. A missing target still raises `UnsupportedOperationException` before the method lookup. A test should drive a real call through the proxy, for example `getDeviceListByAttachment`, and check that it returns the bound device.